The pay query in PayTask builds its address and sends its request through names that differ from the rest of the app's server calls. It should pick the server by the order's site id and use the app's shared page extension and HTTP call, like the catalog, login, update and logout calls.

Right now PayTask builds getPayurl from AppConfig.getServerUrl with order.host, appends AppConfig.apiExtension, and hands the address to HttpClient.fetch. The catalog, update, logout and login callers are moving to one set of names: getServerUrl keyed by a site id, AppConfig.pageExtension, and HttpClient.request. ActionItem keeps a siteId field too. So the pay path is the odd one out. I'll key it on order.siteId and switch it to pageExtension and request. I won't keep a separate alias, because that would leave two names for one thing. Whether any other callers still use the old names still needs a look.

The rest of the query stays as it is. extraParams still goes straight after the ZID value, so it must start with "&" or be empty. The arguments to request keep the same order and meaning. order.cacheTime is passed, then order.cacheTime >= 0 (false when negative), then false. The response is still stored before its status is checked. A test should pin down the exact URL built for a known siteId, including the PayType and UIControl parameters and the common params. It should also check the boolean passed for a negative cacheTime.